Several test classes each carry their own after-test hook that waits for the background executor and idles the app, so work from the last screen ends in its own test. The copies duplicate each other. The driver should settle the app fully, so tests don't need them.

Today AppDriver.Idle runs the main looper once, waits up to 30 seconds for AsyncTask.SERIAL_EXECUTOR to drain, then runs the looper once more. A background task can post new main-thread work, and that work can start more background tasks. A single pass therefore probably leaves work pending. That is why LanguageTest, ConsentTest, TabletTest and SettingsTest each add a FinishBackgroundWork hook. Each hook waits on the executor again for up to 20 seconds and then calls Idle. In this file I delete that hook and the imports only it uses: AsyncTask, CountDownLatch and TimeUnit. I keep org.junit.After, because RestoreLocale still needs it.

The fix belongs in Idle. I turn its body into a loop: idle the main looper, drain the serial executor, and repeat until shadowOf(Looper.getMainLooper()).isIdle() reports nothing queued. The existing timeout assertion stays inside each pass. SettingsTest's per-test ShadowMediaPlayer setup moves into Start too. Tests should show that a screen started near the end of a test finishes there.